The generated binding class for the activity-center fragment layout refers to the data binding library through short, unclear names: a base class `l`, an includes type `l.b_2`, a component type `android.databinding.d`, and static helpers `android.databinding.e.a(...)`. These do not match the library's public API. That makes the class hard to read and fragile to build against the standard data binding artifacts. The binding should be written against the library's documented public types and methods, with the same behaviour as now, consistent with the other binding classes in the package.

Right now `FragmentActivityCenterBinding` extends `l` and declares `sIncludes` as `l.b_2`, set to null. Its constructor takes an `android.databinding.d` and passes it to `super(bindingComponent, root, 0)` and `mapBindings` with a slot count of 4. The static factories get a default component from a no-argument `e.a()`. The parented inflate delegates to a five-argument `e.a(inflater, layout, root, attachToRoot, component)`. Those two `a` overloads differ only in arity, so a reader has to guess which one means "default component" and which means "inflate". None of these names line up with what the data binding runtime publicly exposes.

That mismatch is the problem. The layout logic is fine, but the class depends on symbols that probably don't exist under those names in the library the app actually links. It is also unreadable next to normal binding code. The fix is to use the public names: `ViewDataBinding` as the base class, `ViewDataBinding.IncludedLayouts` for the includes field, and `DataBindingComponent` for the component parameter. `DataBindingUtil.getDefaultComponent()` replaces the no-argument call and `DataBindingUtil.inflate(...)` replaces the five-argument one. I'm keeping this file's existing style of fully qualified `android.databinding.*` names in the signatures and only swapping the single import of `l` for `ViewDataBinding`. The sibling files import `DataBindingComponent` and `DataBindingUtil` instead, and either style compiles the same. I'm not adding a thin class named `l` that extends the real base. That would keep the unclear name alive and just hide the problem.

Behaviour must not move. The id-to-slot map, the slot count of 4 (3 is the highest index read), and the casts in the constructor all stay as they are. `bind` still rejects any root tag other than "layout/fragment_activity_center_0", null included, with a `RuntimeException`. I still need to confirm that `ViewDataBinding`'s protected constructor and `mapBindings` accept a `DataBindingComponent` and an `IncludedLayouts` in exactly these positions. I also need to check the overridden lifecycle methods lower in the class, such as the one returning false. If those carry short names too, they won't override the real abstract methods and will need renaming as well.

This isn't a one-file job. `ItemMenuBinding`, `FragmentRegisterBinding` and `WindowUpdateBinding` get the same treatment, and further binding classes follow. Anything else in the package that refers to `l`, `d` or `e` also needs a look, probably including the mapper that creates bindings by layout id. A half-renamed set would fail to compile.

A test should pin down that `inflate(inflater)` and the parented overload, both using the default component, return a binding with `recyclerView` and the toolbar non-null and correctly typed. It should also check that `bind` on a view with a wrong or null tag throws `RuntimeException` with the message starting "view tag isn't correct on view:". Beyond that, the whole package must build against the standard data binding library.